In the fragment, the listener that handles the recommended-category response is named `getTopMovieOnNext`, which looks left over from unrelated sample code. It has nothing to do with movies, so anyone reading the fragment is misled about what the field handles. The field should have a name that says it handles recommended categories. Behaviour must not change.

The field `getTopMovieOnNext` is declared beside the other `SubscriberOnNextListener` fields such as `getBrandNext` and `getPromotionOnNext`. It is assigned a `SubscriberOnNextListener<RecommendedCategoryResponse>`, and that listener is wrapped in a `ProgressSubscriber` for `HttpMethods5.getInstance().getRecommendedCategoryInfo(..., "10", "HM_MALL")`. The listener fills the category grid, adds the "更多" cell when there are more entries, and ends the pull-down refresh. The word "movie" appears nowhere in that logic, so the name is plainly wrong. I am renaming the field to `getRecommendedCategoryOnNext`, which matches both the response type and the HTTP method, and keeps the `get…OnNext` pattern of its neighbours.

The field is private, so only this fragment can use it. I need to update the declaration, the assignment and the single place it is passed to `ProgressSubscriber`. I should still search the class for any other reference. If something reaches it by reflection or by its string name, that would break, but that is unlikely here. The anonymous listener body, the "10" and "HM_MALL" arguments, and the `false` progress flag all stay exactly as they are. The project has to compile, and the grid must still load and refresh as it did before. No new test is needed beyond a check that the category grid still loads.